The auth screens still depend on unclearly named helpers for three things: the click wrappers behind "forgot password", "terms" and "privacy", the items in the image picker grid, and the upload status of those items. Readable equivalents now exist in the project, so this file should use them. The item's image location and upload state should read as what they are. The point is to make the screen code understandable and keep it that way, with no change at all to what users see or what happens when they tap.

Right now the auth utility code builds its remembered click handlers by constructing `G3.H_2` with a callback and an integer tag: 1 for forgot password, 2 for terms, 0 for privacy. The image grid reads each cell as `app.account.ui.K`, takes `item.a` to feed `buildImageUrl` along with the preview flag, and takes `item.b` of type `t0_2` to decide whether to draw a status dot and which colour to give it. None of these names says anything. Readable types are meant to take their place: `app.ui.DelegatingAction`, `app.account.ui.ImageItem` with `path` and `status`, and `app.account.ui.UploadState`. Nothing else in the project has to change for this. Only this file's references move over.

I'm swapping the references instead of wrapping the old types or adding local aliases. Java has no type aliases, and a wrapper would put a second indirection next to the one I'm trying to remove. The composer caching pattern around each handler stays exactly as it is. That means the `composer.N()` lookup, the changed-flag check against the dirty bits, the `T.k_2.a` or `empty` sentinel comparison, and `composer.j0` storing the new instance. The only difference is the class being constructed. The `G3.I_2` import stays, because that helper is still used elsewhere in the file.

The integer tags are the part that needs care. The replacement class has to accept the same `(callback, int)` constructor and give each tag the same meaning, or forgot password and privacy could end up invoking the wrong action. It also has to be usable as `F5.a_2`, because the cached value is cast to that type right after it is created. I still need to open `DelegatingAction` and confirm both points before relying on them.

The status dot depends on more than the type's name. The code compares against `LOCAL` and then switches on `ordinal()`, mapping 1, 2 and 3 to different colours and falling back to `q_2.g`. So `UploadState` must declare its constants in the same order as `t0_2`. A reordering would compile cleanly and still quietly swap the dot colours. `ImageItem` has to expose the same data too: `path` must be what `buildImageUrl` expects, and `status` must be the upload state. The cast from `list.get(index)` also requires that whatever fills the list actually produces `ImageItem` instances. Otherwise this turns into a runtime cast failure. That producer needs a look as well.

For tests, I'd pin down three things. Tapping forgot password, terms and privacy each fires its own callback and not one of the others. A grid item in the `LOCAL` state shows no dot. Each other state shows the same colour it shows today, including the `4293870660L` colour and the fallback. A further check should confirm that the image request is built from the item's path, with and without preview. Together these would catch a bad tag mapping, a reordered enum, or a field mix-up, none of which the compiler can catch.